When a request in the comment list fails during a load-more, the screen finishes the refresh header instead of the load-more footer, so the footer can hang in its loading state. A failure should end whichever gesture started the request. Paging past the reported total should also finish load-more cleanly rather than doing nothing.

Today the -1 error case in the handler always calls ptrl.refreshFinish(1), whatever gesture started the request. When a load-more fails, nothing closes the footer, so it probably stays in its loading state. page_no is the page that was asked for, so it tells me the gesture: 1 means a refresh, and anything higher means a load-more. I'll branch on it, calling refreshFinish(1) or loadmoreFinish(1), and rewrite the comment that says failures always refresh-finish.

In loadMore, only p_no < p_total fetches the next page, and only p_no == p_total finishes with state 2. If the server ever reports p_no > p_total, neither branch runs and the footer is never finished. Turning the equality test into a plain else covers that case too.

Several sibling list screens share these same two patterns, so they need the same fix. A test should check that an error on page 1 finishes the refresh, an error on a later page finishes the load-more, and p_no greater than p_total produces loadmoreFinish(2).